The kids-mode settings page builds its row titles by calling a localized-string lookup on GridFactory. GridFactory is a grid-building class, so string helpers do not belong there, and other screens are already being moved to a dedicated UI helper for this kind of call. The page should fetch its titles for the basic, whitelist, time-limit, time-mode, time-range and duration rows from that shared UI helper. Each row must behave exactly as it does today, with the same text, order, defaults and actions. Callers should have one obvious place to find localized-string helpers.

Today the kids settings page creates a SettingsPanel from the host and adds the basic and whitelist switches. It then adds a time-limit switch whose action is an Action3 holding the scroll state, the scroll holder and refA, so the panel can be rebuilt. If timeLimitEnabled is on, it also adds a mode choice and two value rows. The range row formats rangeStart and rangeEnd as HH:MM joined by an em dash. The duration row splits durationState into hours and minutes. Every title comes from GridFactory.getLocalizedString(host, resId, "getString(...)"). That works, but it ties a settings screen to a grid-building class purely for string lookup.

The need is organisational rather than a bug. The companion edits move the same family of helpers off GridFactory onto UiHelper. Those include requireString in CookieLogin, concatFive in PlayerEventHandler, buildString in DynamicEntrance, and setTextAndCheck and getStringRes in LoginActionTask. If this page kept calling GridFactory.getLocalizedString, it would be the odd one out, and it would probably stop compiling if the helper no longer lives on GridFactory. So I switch each of the eight getLocalizedString call sites in the builder to UiHelper.getLocalizedString with the same arguments.

I could have added a thin forwarding method on GridFactory so this page needn't change. That would leave two homes for the same helper, which is exactly the confusion the move is meant to remove. I also considered replacing the helper with direct panel.getContext().getString calls, since the modes list already does that. Doing so would change the page's style and lose whatever null-check the helper performs on its "getString(...)" label. Keeping the same helper signature under its new owner is the smallest change.

Everything else stays as it is. The two getString calls inside the modes list are already direct context calls and do not go through GridFactory. The other calls keep their current class references: DrawableUtils.concat for the range text, ListUtils.listOf for the modes, and panel5.getContext().getString with hours and minutes for the duration text. Actions keep their constructor arguments too: ToggleAction2 with tags 0 and 1, Action3 with 3, PinEntryAction, TimeRangeAction and DurationAction. The booleans timeModeState.value == 0 and == 1 still pick which value row is the active one. builderRef.value is still assigned before build so actions reach the current panel.

Other files may still reference GridFactory's string helpers. I should search the project for getLocalizedString and the sibling helpers to confirm no caller is left on the old class. I also need to check that this file imports or otherwise resolves UiHelper. Some companion edits also swap utilities such as ISOUtils.concat and TextConcat.concat for DrawableUtils.concat, and ByteUtil.listOf and ListHelpers.listOf for ListUtils.listOf. This page already uses DrawableUtils and ListUtils, so nothing else here needs touching.

A test should render the page with the time limit off and check for exactly three switches with the expected localized titles. With the time limit on, it should check the mode choice plus two value rows. With rangeStart 450 and rangeEnd 1260, the range value should read "07:30 — 21:00". With duration 90, the duration row should show 1 and 30 in its formatted string. Toggling timeModeState between 0 and 1 should flip which value row has the flag set. The titles should match the resource strings, confirming the helper swap kept the lookups the same.